The call-data screen talks to its list adapter, date picker and RxJava schedulers through single-letter method and type names (such as `a`, `l`, `b`, `d`, `g`, `e`, `Schedulers.b()`) that say nothing about what they do. The screen is hard to read, easy to break, and out of step with the neighbouring history and rank screens that are being moved to the same readable library calls. Rewrite it against the libraries' descriptive public API, keeping its behaviour the same: header row, row and child clicks, recording playback, date picking, loading and error handling.

Right now `CallDataActivity` adds its header with `callDataAdapter.a(headView)`. It registers row clicks through `a(g { ... })` and child clicks through `a(e { ... })`, and it reads rows with `l(position)` and the backing list with `b()`. It fills the list with `a(callRecords)`. The `TimePickerBuilder` chain ends in `.i(18).c(...).b(...).a()`, the picker opens with `d()`, and the network call subscribes on `Schedulers.b()`. What each call means is unclear from its name. I can only recover it from context, for example `l(position)` returning a `CallRecord`, or `b()` being iterated to clear the playing flag. That is the core problem. Nobody can tell what the code does without already knowing, and it is fragile against any change in the libraries it touches.

The sibling screens, `CallHistoryActivity`, `VisitHistoryActivity` and `VisitRankActivity`, are being moved to the descriptive names, so I'll map this file the same way. The listener imports become `OnItemClickListener` and `OnItemChildClickListener`. `a(headView)` becomes `addHeaderView`. `l` becomes `getItem`, `b()` becomes the `data` property, and the list fill becomes `setList`. The picker chain becomes `setContentTextSize(18)`, `setCancelColor`, `setSubmitColor` and `build()`, with `show()` to open it, and the scheduler becomes `Schedulers.io()`. Each mapping follows how the value is used here and matches what the other screens do, so I'm not inventing meanings.

One Kotlin detail changes with the listener type. The early exit in the row-click lambda is labelled by the SAM constructor's name, so `return@g` has to become `return@OnItemClickListener`. If I missed it, the code wouldn't compile. The toast for a record without city or company still returns before navigation, so that guard behaves as before.

Two calls that aren't library renames also need attention. `CallHistoryActivity` is a Java class now, so the Kotlin-style `CallHistoryActivity.createIntent(...)` probably no longer resolves. I'll go through `CallHistoryActivity.companion.createIntent`, assuming the Java class exposes a static holder by that name; I still need to check the field name there. It is easy to get wrong, because the same work in `CallHistoryActivity` moves its own call to `CallStatisticalActivity.Companion`, with a capital C. The `CompanyDetailsLauncher` navigation moves from `.launch(...)` to `.startActivity(...)` with the same arguments. I need to confirm the launcher interface declares that method with that signature.

Behaviour I want to keep exactly as it is. Tapping a recording clears `setPlaying` on every row before marking the tapped one, so only one row shows as playing. On a failed load the old rows stay visible, and the retry layout (`showType(1)`) appears only when `data` is empty. The picker still shows year, month and day, and it resets to `filterTime` parsed with `TimeUtils.DEFAULT_YMD` each time it opens. After a load the list scrolls back to position 0. `setList` should replace the contents, not append, which is what the refresh path needs.

A test should check the following. The header is present above the rows. A row missing city or company shows the toast and does not navigate. A complete row opens company details. Tapping `mTvCallTimeSeconds` on a row with a recording URL leaves exactly one record playing. A failed request with an empty list shows the retry layout, while one with existing rows keeps them. Reloading replaces the previous rows instead of adding to them. Opening the picker preselects the current filter date.